The password-change screen wires its submit button, response handler and relogin dialog buttons to helper classes whose names say only "Password…" and nothing about their role, such as PasswordPositiveListener. A reader cannot tell what each one does without opening it. They should be named for what they do, like the helpers of the other trade screens, without any change in behaviour.

Right now PasswordActivity hands its submit button a PasswordSubmitListener. Its responseHandler is a PasswordHandler, and getPositiveButtonOnClickListener and getNegativeButtonOnClickListener return PasswordPositiveListener and PasswordNegativeListener. These names only say which screen they belong to. The positive-button listener probably sends the user to log in again after the password changes, and the negative one appears to do nothing. Names like "Positive" and "Negative" hide that. So I rename them to ChangePasswordClickListener, PasswordResultHandler, ReloginListener and EmptyDialogListener, matching the role-based names I'm giving helpers in QuanZhengActivity, OTLofFundPurchaseRedeemActivity and the fund merge and split screens.

This is a pure rename. Each class keeps the same constructor taking the activity, so the call sites in this activity only swap the name. The class files themselves must be renamed, and any other references to the old names still need a look, for example in manifests or other activities. A test would confirm the submit button, response handling and both dialog buttons behave as before, especially that the relogin path still fires on the positive button.